The client observers copy `this.activity` into a local at the top of `onChanged`, and `ClientObserver` also pulls `activity.binding` into a throwaway local. This noise hides what the handlers actually do. It should go, with behaviour unchanged, including null handling and tab setup order.

In `ClientObserver.onChanged` the method starts by copying the `activity` field into a local of the same name. It does the same later with `activity.binding` into a `MainBindingBase` local, used only for one `setupWithViewPager` call. Both locals add nothing. The field is what every other line already resolves to, and the `binding` local alone justifies the import of `MainBindingBase`. I'll drop the field copy so `activity` refers to the field directly. The tab call will read `activity.binding.tabLayout` and `activity.binding.viewPager` inline, and the now-unused import goes.

Order matters here. The tab setup must still run after `viewPager.setAdapter(adapter)` so the tabs pick up both titles. The null-client early skip and the referral-source file check stay as they are. `PhoneCallObserver` and `ClientPhoneObserver` carry the same redundant field copy, so I'll clean those too. A test should confirm that a non-null client still yields two titled tabs and that a null emission touches nothing.